When an Attachment is passed through a Parcel, for example in an Intent or saved state, only its compare key and local-file flag survive. The receiving side has no file or storage file, so the attachment cannot be opened. It should arrive whole, with its source intact.

Right now the Parcel constructor reads only compareKey and the isLocalFile byte, and writeToParcel writes only those two. The comment states it openly: file and storageFile stay null on the receiving side. Any code that rebuilds an Attachment from a parcel and then touches file or storageFile probably sees nulls, even though the object looked complete before it was written.

The class already implements Serializable, so I'll write file and storageFile with writeSerializable after the existing two fields and read them back in the same order. Only one source is set at a time, and writeSerializable handles null, so the unused one comes back null. I'm assuming StorageFile is Serializable, which needs a check. I'll update the comment. A test should parcel both a local-file attachment and a storage-file attachment, unparcel them, and check all four fields, including that the unused source is null.